The React page tests currently reach into the native modules by building them by hand, for example constructing OrderDetailModule or RefundReasonModule around an activity, and then calling their Java methods. For callbacks they pass a HashMap with a "callback" entry, which is not what a JS page would send. So the tests depend on how each module is built, and they do not go through the path a real page uses. The refund, exchange and return-label tests should call each module by name and method, pass ordinary arguments and a separate callback, and keep checking the same behaviour.

Right now each test ties itself to the module classes under core.rnmodule. The refund apply test builds an OrderDetailModule to trigger jumpToRefundInfo. It builds a RefundApplyModule to open the reason page, and a RefundReasonModule to submit or close. For the reason page it fills a HashMap by hand: itemIndex as the double 0.0, data as a JSON string, and a Callback lambda stored under "callback". The exchange, refund detail and PNG label tests do the same with their own modules. This works, but it assumes the module constructors and a parameter shape with the callback packed inside. It also never checks that the module is actually registered under the name the page uses.

I want one way to call a module as a React page would: give the activity, the module name as a string, the method name, the arguments, and an optional trailing callback. I'll add ReactPage.call for this and switch the tests to it. The callback becomes its own argument instead of a map entry, which probably matches how the bridge hands callbacks to methods. Arguments become JavaOnlyMap.of(...) instead of a HashMap. I could keep the hand-built modules and only tidy the HashMap setup. That would still skip the lookup by name, though, and that lookup is what the page depends on. So I'm routing everything through the one helper.

A few details need care. itemIndex used to be the double 0.0 or 1.0, copying how JS numbers arrive. With JavaOnlyMap.of it becomes the int 0 or 1, so I have to check that the module reads the value the same way in both cases. Some calls have no callback, such as jumpToRefundInfo, refundReasonSubmit, closePage and showReturnLabelPng, so the helper has to allow the callback to be left out. In the refund detail test the url is passed as null for checkQRCodeUrlHasDown. JavaOnlyMap.of has to accept a null value without throwing, and I need to check that it does.

This affects the other test classes as well, not only this one. The exchange apply test's params() helper becomes a small ask(method) that calls ExchangeOrderApplyModule. RefundDetailReactActivityTest gets a static call helper for RefundDetailModule. PngActivityTest drops its local module variable. In every case the imports for the module classes, Callback and HashMap go away, and the import for ReactPage is added.

The assertions themselves stay the same, so they keep pinning down behaviour. The order detail still starts the refund apply page with the right orderNo. Submitting a reason still finishes the picker with RESULT_OK, and the chosen reason comes back through the page's callback. Closing the picker still leaves the answers list empty. On the exchange side, the reason and size still come back for item index 1. The refund detail still answers both QR calls, and the PNG and PDF viewers still open for RF1001. If a module name or method name is mistyped, the call should fail loudly, not quietly do nothing.